The profile feature's dependency adapter no longer compiles against the shared components it pulls from. The network component, the subscriptions and content subscriptions components, and the settings component now expose several accessors in a different form: some former properties are functions, and one former function is a property. ProfileDependenciesImpl still reads them the old way, and the same mismatch breaks the other feature adapters that use these components. I want the profile adapter building again, with every getter still handing out exactly the same object it supplies today, so the profile screens keep their current wiring.

ProfileDependenciesImpl is a thin adapter. Each override forwards to a component and has no backing field. Right now it reads profileNetworkSource, newsSource and pushSettingsNetworkSource from networkComponent as properties. It reads contentSubscriptionInteractor from contentSubscriptionsComponent as a property, and provideSubscriptionSaver and provideSubscriptionRefresh from subscriptionsComponent as properties. It calls getNetworkMonitorEnabledSetter() on settingsComponent as a function. Those accessor shapes have changed on the component side. The first group are now functions, and the settings setter is now a property named networkMonitorEnabledSetter. So each of those call sites fails to resolve.

The fix is to change only the form of each access: add call parentheses where a property became a function, and read the property where the getter function went away. I won't add shims or extra adapters on the component side, like keeping the old property alongside the new function. That would leave two ways to reach the same object, and every other adapter is being moved to the new shapes anyway. Those include UserDependenciesImpl, CoreAdsDependenciesImpl, AuthDependencies, VoteDependencies, ChatsDependenciesImpl and BestPostsDependenciesImpl. The mapping stays as it is. getUserApi keeps returning the profile network source and getProfileApi keeps returning the push settings source, even though the names cross over. getSubscriptionSettingsVariantInteractor stays on provideSubscriptionSaver, and getSubscriptionsInteractor stays on provideSubscriptionRefresh, matching the premium check that CoreAdsDependenciesImpl picks. Accessors that did not change shape stay untouched. These include getSettingsLoader(), getUserLoader(), the adminComponent use cases and the coreSettings repositories.

One thing needs care: the direction of the change is not uniform across components. MatchHeaderComponent moves contentSubscriptionsComponent from getContentSubscriptionInteractor() to a contentSubscriptionInteractor property. Meanwhile ContentPostFeatureImpl and MatchCenterDependenciesImpl, like this file, move from the property to contentSubscriptionInteractor(). That probably means different component types are in play, and I still need to check which one this file's contentSubscriptionsComponent is before choosing the call form. Behaviour should not shift. These getters were already re-read on every call, so turning a property read into a function call does not add caching or lose it. Whether the component functions return a shared instance or build a new one each time still needs a look.

Beyond this file, every other consumer of these components has to move in the same way, including adapters not among the ones I've listed. The doc comments here describe what each getter supplies, so I'll read them again to make sure they still match the wiring.

Compilation is the main check. Beyond that, a test should build ProfileDependenciesImpl over fake components and assert that each getter returns the instance the matching component accessor produces. The crossover pair matters most: getUserApi must return the profile network source and getProfileApi the push settings source. The saver/refresh pair matters too, along with getSetNetworkMonitorEnabledInteractor returning networkMonitorEnabledSetter.